The D3 test for the user-defined skin flow asserts more than the scenario covers. Besides the path from the album picture through cropping and the skin settings to an installed, enabled .it package, it reopens the settings gallery and checks that the new skin shows as in use and cannot be deleted. It also ties transparency to an exact alpha at an arbitrary three-quarter slider position. The test should pin down only the D3 path, check transparency at a point with an unambiguous expected alpha, and have its description match what it verifies.

Today the test in UserDefSkinSettingViewTest builds UserDefSkinActivity and sets the font colour bar to 500. It then sets the transparency seekbar to getMax() * 3 / 4 and expects the installed info.ini to contain THEME_ALPHA=64. After confirming the ID and the repository entry, it builds a fresh SettingsMainActivity. From the SkinShopView tab's GridView it gets the item view for the new skin and asserts that the indicator image is visible. It then fires the grid's long-click listener and expects the enable_theme_not_delete toast. Finally it moves on to the new input method process drawing the skin.

The gallery half is a different feature from D3. D3 is about getting a picture through cropping into an installed, enabled skin. Whether the gallery marks the skin as current and protects it from deletion is a property of the skin shop. That property is probably better exercised in a test focused on the gallery. The check also reaches deep into the adapter and long-click internals. It rebuilds the settings activity and depends on themeList ordering through indexOf. All of that makes the D3 test fragile for reasons unrelated to its subject. I'll drop that block and update the class Javadoc so it no longer claims the skin "stays current". The imports that only that block used go too: View, GridView and ShadowToast.

For transparency, the three-quarter position relies on integer division of getMax(). It also relies on the exact rounding of whatever maps slider progress to alpha. 64 is right only for one particular mapping. The clean endpoint is progress 0, which should mean fully opaque, so THEME_ALPHA=255 can be expected without arguing about rounding. The new comment notes the slider starts from half way. That matters: setting 0 is a real change from the default, so the test still proves the user's choice is written into the package. It is not just reading back a default. I'll set the progress directly on the found SeekBar, since the local variable was only needed to read getMax().

Edge cases to keep in mind: if the slider's default were already 0, the opaque assertion would pass vacuously. Confirming that the initial progress really is the midpoint is worth a look. Also, the colour-bar assertion downstream, where the new input method process draws letters in the chosen colour, stays as it is. It should still hold, because only the transparency value changes. An opaque keyboard should if anything make the colour check simpler.

What the test should still pin down afterwards: that the experience click starts SkinTryActivity. It should also check that the installed info.ini carries the new skin's ID and THEME_ALPHA=255, and that the repository returns the skin by that ID under 275. The later rendering checks should also remain. Nothing outside this file needs to change.